In the contacts screen, the field holding the email input widget has a name that reads like contact data rather than a view. That is confusing in the save handler, where it sits next to a JSON contact object, the "contact" key and the contacts array. The field should get a name that clearly marks it as the input view, used consistently everywhere it appears. Nothing a user sees should change: loading, colouring, validation and saving of the primary email must behave exactly as they do now.

The fragment inside ContactsActivity keeps an AutoCompleteTextView in a field called autoContact, found by the layout id auto_contact. It is filled with the "contact" value of the entry at primaryIndex in contactsArray, coloured green_text or dark_text depending on Functions.emailIsValid, recoloured by a TextWatcher on every change, and read again in the text_save branch of the click listener. There it decides whether to show the check-email toast, whether to reset contactsArray to an empty JSONArray, and what string goes into the new or updated primary entry.

The problem is only readability. In the save path, a JSONObject local called contact gets a "contact" key whose value comes from autoContact, and the data itself comes from getContacts(). With that many "contact" names together, it is easy to read autoContact as a model object instead of a widget. I plan to rename the field to autoView so every use clearly means the on-screen input, and text taken from it is plainly text from a view.

I could rename the JSONObject local instead, or keep the field name because it matches the auto_contact layout id. Renaming the local would fix only the save branch. The field appears in more places: initialisation, the colour check, the TextWatcher and both save checks. Matching the layout id is a weak reason because the id stays in the findViewById call anyway. So I rename the field and leave the layout id, the JSON keys and the local variable alone.

Every reference has to move together, because Java will not compile a leftover mention of the old name. That covers the declaration, the findViewById assignment, the setText in the try block, the initial colour branch, the addTextChangedListener call and the two setTextColor calls inside the anonymous TextWatcher. In the save branch it covers the trim-length checks, the emailIsValid check, and both places that write the text into a contact, for a new entry or for the one at primaryIndex. The TextWatcher and the click listener reach the field through the enclosing fragment instance, so renaming the field is enough for them. The field has no access modifier, so something else in the package could reference it. That still needs a search across the project before I call the rename complete.

Edge cases should behave as before, since no logic changes. When no entry is primary, primaryIndex stays -1, getJSONObject throws JSONException, the stack trace prints and the field stays empty. Its initial colour is then dark_text, because empty text fails emailIsValid. Whitespace-only input counts as empty and clears the whole contacts array. Non-empty invalid input shows the toast and breaks out without saving. I am not changing any of those conditions, including the break leaving the switch with nothing saved.

Because the change is meant to alter no behaviour, a test should pin the existing behaviour. The field shows the primary contact's email on load. It starts green for a valid email and dark otherwise, and the colour follows edits. Saving an invalid non-empty address shows the check-email toast and leaves the data alone. Saving empty or whitespace text leaves an empty contacts array. Saving a valid address updates the primary entry, or adds a new primary email entry for the user, with "primary" set to 1 and "type" set to "email".